When a meter's log holds two scanner measurements that each carry a text note at the same trigger position, copying the log to the phone should keep both notes, each attached to its own scan. The sync test only covers a log with a single noted scan, so a collision between notes that share a position would go unnoticed. I want the sync test to store a second noted scan at the same position and check that every measure and both notes arrive intact. A later erase on the meter must still remove exactly the erased entry and leave the rest alone.

Today the sync test stores two single measurements and one scan with a "quartz vein" note at position 2. It waits until the measures table has 3 rows and there is 1 non-null text note. Then it reads the scanner join back and checks the first row. That join has no ORDER BY, which is harmless with one scan. After the meter erases one single measurement and reconnects, the test expects 2 measures and no single row with kappa 1.25. Nothing here exercises two notes whose trigger position is the same, so code that matched notes by position alone could pass unnoticed.

I will add a second scan with two samples and a "calcite" note, also at position 2. That raises the expected measure count to 4 and the note count to 2. After the erase, 3 measures should remain. The scanner query now joins two scans, so I sort it by measure_id. That puts the rows in a fixed order: the first row is still the quartz-vein scan and keeps its existing assertions, and the second row must carry "calcite". Without the ORDER BY the check could pass or fail depending on row order. Sorting by measure_id is better than sorting by time because the ids are what tie each note to its scan.

If the sync code probably keyed or replaced notes by trigger position across measures, one note would be lost or attached to the wrong scan. Counting non-null texts catches a lost note, and the ordered read catches a swapped one. The other sync changes round this out. Note text written back to the meter is now capped by its own size limit, and a measure whose notes are all gone still gets its data file cleared. Those paths probably need their own look, but this test targets the copy direction.

The test should pin down four things: the total measure count, both note texts surviving on the correct measure, the ordered join read, and the erase leaving the other three measures in place. The wait timeouts and the kappa 1.25 check stay as they are.